The notification check task that runs on the main thread can fire while the scheduler's background refresh is still working. Both use the same static notification record and the same database handle, so one can overwrite the record or close the database while the other is still using it. That can lead to a wrong count, a lost cancellation or a missed broadcast. The task also leaves the database open whenever a query or update throws, and it drops the error without any trace. The check should run only when no refresh is in progress, always release the database, and make failures visible.

Right now `NotificationCheckTask.run()` creates `LocalNotificationScheduler.database` on first use and opens it. It queries the row for `notificationId` and loads it into the static `LocalNotificationScheduler.notificationInfo` with `fillRecord`. Then it branches. A cancelled record is rewritten with count 0. A count above 1 is decremented. A count of exactly 1 broadcasts through `sendNotificationBroadcast` if `getBroadcastTime()` is at or before the current time, and then zeroes the count. Every branch reads and writes the shared static record and the shared database, and none of it is guarded.

That is the cause of the trouble. The task is posted to the main thread, and the scheduler's refresh works on the same record and the same handle from another thread. The refresh takes the scheduler's monitor. Because the check does not, the two can interleave. The refresh can call `fillRecord` between the check's fill and its update, so the check writes back another notification's content or count. The refresh can also close the database while the check is partway through. A second problem is that `database.close()` only runs at the end of the try block. Any exception from open, query, fill or update skips it, and the empty catch block hides the failure.

My fix is to wrap the whole body of `run()` in `synchronized (this.scheduler)`. Taking that one monitor puts the check in the same critical section as the refresh. A separate lock object would not work, because the refresh would never contend for it. Marking `run()` itself as synchronized would lock only the task instance. Each check is a new object, so that would exclude nothing. The lock has to cover the lazy creation of the database too, so two threads cannot both see it as null and each build a handle. The branch logic stays exactly as it is: the same conditions, the same update arguments and the same broadcast. Only the locking and the cleanup change.

Inside the lock, I move `database.close()` into the finally block, after the cursor is closed. Cleanup then happens on every path and in the right order. The catch block now prints the stack trace instead of discarding the exception. Closing on every path matters more once the check holds the lock, because a handle left open by a failed check would be waiting for the next holder.

The other database paths in `LocalNotificationScheduler` close the database only on success in the same way. I am moving their `database.close()` into finally as well. Where they swallow an exception and return true, they should return false, so callers can tell a failed write from a good one. The code that posts this task and the refresh path still need a look to confirm the refresh does hold the scheduler's monitor for its whole use of the shared record. Otherwise this lock leaves a gap.

The test I want runs a check for a notification due well in the future on its own thread, while the test itself holds the scheduler's lock. It should poll until that thread reports `Thread.State.BLOCKED`, with a deadline so a regression fails instead of hanging. Then it releases the lock, joins, and asserts the thread has finished, which shows it both waited and completed. The existing case, where one due notification produces exactly one broadcast, should still pass unchanged, confirming that the branch behaviour inside the lock did not move.